The activity screen shows the wrong activity period. Its start and end times come from the lottery data with a time of day, but the screen shows only the day, with the time at midnight. The lottery's check of whether the activity is running also uses these midnight values. The real start and end moments should be shown and used, so that the lottery opens and closes at the right time.

Right now ActionActivity reads startTime and endTime from lotteryJson and parses both with DateUtils.parseDate and DateUtils.dateFormat. That pattern is probably date-only, since the vehicle history screen uses it for plain day strings. So any hours, minutes and seconds are dropped. The period label then formats the values with this class's own "yyyy.MM.dd HH:mm:ss" pattern and shows midnight. Also, lottery() compares the current time against those midnight values, so an activity can look open or closed hours too early.

I don't want to change DateUtils.dateFormat, because the day-based code elsewhere depends on it. The existing dateFormat field uses dots and is only for display. So I'll add a separate timeFormat field in this class with "yyyy-MM-dd HH:mm:ss" and parse with it. I still need to check that the server really sends that layout. If it sent date-only strings, parsing would fail, and I should check what parseDate returns in that case. A test should check that the period label shows the real times. It should also check that a lottery attempt on the start day but before the start hour is refused.